The main window's unsaved-changes field is called loginRequired, but it tracks whether the program or configuration has been edited since the last save or load. The name hides its meaning and invites misuse. It should read as what it is, with the save prompt and all setters and readers behaving exactly as now.

In TableKeyHandler, opening the value editor for a table cell sets pane.owner.frame.loginRequired to true, in both key paths that show valueField. The flag has nothing to do with logging in. It gates the modified-file prompt in showPasswordCheck. It is set by editing code and cleared after a successful save or load. The name makes each of these sites read like an authentication step.

I'm renaming the TL50 field to modified and updating every writer and reader together: this key handler, TablePane, DeviceConfig, CircuitEditor, the file save paths, ElementDialogActionListener, comments that mention it, and the tests (LadderTest, HubTest). I'm keeping a pure rename, with no setter or dirty-state object, so behaviour stays identical. The field is package-visible and read directly everywhere. While in TL50, the unclear fileFlagA also gets a clearer name, skipStatusCheck, which still needs a check at its uses. The existing tests are enough to confirm the rename. They assert that the flag becomes true after an edit and that the prompt depends on it.